Several local variables in the helper class with deleteSong and the song-details dialogs have names that say nothing or mislead. The MediaStore row id is passed to deleteSong as a bare `i`. The artist label is called `aray`. The song's file is held in a variable named `video`, although this is a music app. These names make the delete and details code harder to read, and the doc comment has to explain what `i` means. The wanted outcome is that the names say what the values are. Behaviour, log tags and dialog output stay exactly the same.

deleteSong takes a path and an int named `i`. The doc comment explains that `i` is the MediaStore row id of the same song. Inside the confirm handler the code deletes the file. Only when `file.delete()` succeeds does it call deleteSongFromMediaStore with `i`, remove the folder entry from db1, log `i` under the "deletevalue" tag, close the database and refresh through the callback. The details dialog looks up a TextView from R.id.width into `aray` once, and both of its branches fill it with the artist. Each then opens the song's path as a File named `video` and reads its length to work out kilobytes and megabytes.

Nothing here is broken. The trouble is that the names hide intent. `i` reads like a loop index. `aray` is unclear. `video` suggests the code was meant for something other than audio. The same kind of naming shows up in related code: AlbumsFragment has `str`, `str2` and `d`, MainActivity has `zxz` and `integerDateAdded` holding an album id, and UtilFunctions has `numOfSongs` holding an artist column index. So this file is one piece of a wider cleanup toward names that match content.

I'll rename the parameter to `audioId`. That matches the `audioId` name MainActivity now uses for the same _ID value. It also lets the doc comment simply say the method removes the file and the song's MediaStore row, with no note needed about what the int means. The artist view becomes `songArtist`, which fits next to `songName` and `songPath`. The File becomes `songFile` in both dialog branches. I'll leave `aduration`, `ssize` and `adate` alone for now. They are odd, but they at least name their content, and widening the scope adds risk to a change that should not alter behaviour.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. The locals are scoped to their methods, so there is nothing to clash with, although the dialog method still needs a quick check that neither `songFile` nor `songArtist` is already declared there. The "deletevalue" and "filesize" log tags stay as they are. The view still binds to R.id.width, since renaming the layout id is a separate and wider change. The delete order stays as it is: the MediaStore and db1 cleanup still run only after the file delete succeeds.

Since behaviour is meant to be identical, a test should pin down the observable results. Deleting an existing file should remove the matching MediaStore row and the folder-song entry. A failed file delete should leave both in place. The details dialogs should still show the artist in the R.id.width view and the same size text as before.